The static coroutine scope in VideoSearchState is built through unrelated helpers, JsonUtil.createScope and Session.combine, just to join a SupervisorJob with the main dispatcher. That hides what the scope is and ties search state to JSON and session utilities. It should be built plainly from the job and the main dispatcher, with the same behaviour.

Right now the static initializer makes a SupervisorJob, passes it and Dispatchers.getMain() to Session.combine, and hands the result to JsonUtil.createScope. Those names say nothing about coroutines. The work they do is probably just CoroutineContext.plus followed by CoroutineScope(...), so I can write that directly: parentJob.plus(Dispatchers.getMain()) into CoroutineScopeKt.CoroutineScope. I'm keeping the supervisor job so a failed child still doesn't cancel the others. Before I delete the helpers, I want to check they don't do anything extra, such as adding an exception handler.

The same misnamed helpers appear elsewhere. PlaybackService calls Session.createScope(job, context) to merge its job and dispatcher, and SettingsStore calls Session.stateFlowOf where it could construct EventSink itself. Those call sites should switch to direct calls in the same pass, and now-unused Session imports should come out. Then I can search for any remaining callers before removing the helpers. A test should check that the scope's context holds the supervisor job and the main dispatcher.